The alarm panel screen, like several other tech-panel screens, passes raw negative ARGB integers straight into its text and fill calls. The same handful of colours (body text, muted text, warning amber, danger red, good green) are retyped as magic numbers across many screens. That makes the palette hard to read and easy to mistype, and a colour tweak means hunting down every literal. The alarm panel should draw from the shared tech-panel palette by meaning, so every screen stays consistent and a theme change happens in one place. It should look exactly the same on screen afterward.

Right now the alarm panel's renderLabels draws the title in -1578514. The body rendering picks a header count colour. When there are no incidents that is -12599441. When there are open incidents it is -1531075 if the block entity reports acknowledged, and -2075313 if not. The idle hint, the timestamp and the second "where - fix" line use -7301467. The incident name uses -1578514. The "more" overflow line uses -1531075. colorFor maps GRID_OUTAGE and DDOS to -1531075 and everything else to -2075313. Read side by side, these are clearly five semantic colours: primary text, muted text, good, warn and danger. Nothing in the code says so.

The same literals recur in the bank terminal, ASIC miner and certification screens. Those screens also use -11546171 as an accent, -13865368 as a dimmer accent, -14671060 for disabled buttons and -16119026 for text on a hovered button. A shared palette belongs on TechPanel, which already owns background() and slot() drawing for these screens, so I'm adding named constants there rather than a per-screen private set. For this screen I need TEXT, TEXT_MUTED, GOOD, WARN and DANGER. The other screens additionally need ACCENT, ACCENT_DIM, SLOT_BG and OUTLINE. I'm using named constants and not something like an enum or theme object because drawString and fill take plain ints, and a static final int costs nothing at the call sites.

The main risk is a mismatch: each constant has to carry exactly the value of the literal it replaces, or the colours shift. I have to be careful that WARN is the amber -1531075 and DANGER the red -2075313, since they alternate in the acknowledged ternary and in colorFor. The acknowledged state reads amber and unacknowledged reads red, and that mapping has to stay the same. I'm also keeping every shadow flag as it is, true for the title and count and false for the list rows. The severity bar fill uses the colour returned by colorFor, so it follows automatically. The title's literal is the same as the row-name literal, so both become TEXT.

Other screens need the same sweep, because leaving literals in some of them defeats the point. The bank terminal, ASIC miner and certification screens are in scope, and probably others built on TechPanelScreen need it too, so I'll grep for each of the nine literal values across the project. TechPanel.slot's accent argument also switches to the constant. One naming choice to watch: -16119026 is used as text colour on hovered buttons, and I'm calling it OUTLINE. That suggests it is the panel outline colour, and it probably should be checked against whatever TechPanel.background draws, so the name is not misleading.

For testing, a simple unit test that asserts each TechPanel constant equals its former literal would pin down that nothing visually changed. It would also guard against someone later swapping WARN and DANGER. Beyond that, I'd open the alarm panel with no incidents, with unacknowledged incidents and with acknowledged incidents, and compare it against the current look.